The interface behind every `configProvider` field has a name that misleads readers. Callers such as the elements interaction logger, DRM session manager, player session and caption handlers only use it to reach the current request's configuration through `getConfig()`. They then read experiment flags or client config from that result. The old name suggests a general-purpose provider. Please rename the type everywhere it is declared, imported or held in a local, so the name matches what it is. Flag lookups, null-provider fallbacks and all other runtime behaviour must stay exactly as they are.

In this logger, each feature switch is resolved in the same way. A snapshot of the global flag state is taken. Then a provider is pulled from one of three holders: `interactionFlags`, `elementsOnlyFlags` or `nodeParsingFlags`. If that provider is non-null, the code calls `getConfig().experimentFlags` and walks the resulting `FlagCollection`. When the provider or collection is missing, it falls back. For the viewport and thread-safe switches, the fallback consults a buffer-pool store flag. Every one of these locals is declared with the old `ConfigProvider` type. That type is used only as a door to the request's config, and the name hides that.

The need is naming, not behaviour. The holder fields' declared type is changing to `RequestConfigAccessor` across the codebase. So every local that receives one of those fields has to be retyped as well, or this file will stop compiling. The same applies to the other consumers: the DRM session manager, the player session, the dialog models and controller, the caption and subtitle listeners, the image notification decorator and the `Factories` buffer manager. Where those files import the type by name, their imports change too.

I am doing a straight rename rather than leaving `ConfigProvider` as a deprecated sub-interface of the new type. Java has no type aliases. A bridging subtype would not help here, because a field declared as the new type cannot be assigned to a local declared as the old one. Retyping the locals is unavoidable either way. Keeping a second name alive would only prolong the confusion the rename is meant to remove. I am deliberately leaving the field names (`configProvider`, `provider`, `config`) and the local variable names alone. That keeps the change to type references only and avoids touching the flag-lookup logic itself.

There are a few things to watch. Whether this file names the old type in an import, or picks it up from its own package, still needs a look; if it imports it, that import has to move with the rename. Every null check on the provider stays as it is, so the paths taken when a holder has no provider are unchanged. That includes the viewport and thread-safe fallback to the store flag and the parent-map default of `true`. The `getConfig()` call and the fields read from its result keep their current names. I also need to search the rest of the project for any remaining references to the old name: fields, parameters, generics and reflection strings. A missed one would either fail to compile or leave the two names inconsistent.

For verification, the build compiling is the main signal. Existing tests around these flags should also be re-run. A useful test would pin down that `interactionLoggingEnabled` and the related switches give the same results in three cases: a provider whose config carries the relevant experiment flags, a provider whose `experimentFlags` is null, and a holder with no provider at all. Those results should be identical before and after the rename.